Detaching a view from its current parent before re-adding it is done through several differently named helpers (removeFromParent, detachFromParent, prepareView, ViewExtensions.removeFromParent). The ad container row should use the one shared extension that callers across the app are moving to, so the behaviour is consistent and easier to maintain.

In ContainerViewHolder the bind step clears the frame, then calls the top-level removeFromParent on model.adView, then adds adView to the container. The detach is needed because a view can have only one parent, and addView throws if adView is still attached to another row's frame. Other callers do the same job under other names: FaceLiveFragment uses detachFromParent, MessageNativeAdHolder uses prepareView, and MockLiveFragment and FaceFragment go through a ViewExtensions or ViewExtensionsKt removeFromParent. They are all being moved onto the single removeSelf extension in com.fendelix.chat.util.

Here the fix is to import removeSelf and call it on the cast adView. The order stays the same: the frame is cleared first, then adView is detached, then added. I still need to check that removeSelf is a no-op for a view with no parent. A test should bind one ad model to two rows in turn and confirm that addView does not throw and that adView ends up in the second frame.